In the worker attendance sheet list, a row whose record has no in-time or out-time can still show the time of a different date once you scroll. Rows should only ever show their own record's times and show nothing when a time is missing, because wrong times mislead anyone reading attendance.

In onBindViewHolder of WorkersAttendanceSheetAdapter, the date and the attendance status are always set. The in and out time text views are written only when getInDatetime() or getOutDatetime() is non-empty. RecyclerView reuses holders, so when the new record has an empty time, the old text stays in place and a row shows another day's time. The existing comment even says so. The fix is to give each check an else branch that sets the text to an empty string. Every bind then fully decides what both views show.

I could hide the views instead of clearing them, but that would change the layout, and the related adapters I'm fixing alongside this one also clear text. Clearing keeps them consistent. A null time would still throw on isEmpty(), and that stays as it is. The comment needs updating. The colour logic further down reads the status text, not the times, so it is unaffected. A test should bind a record that has times and then rebind the same holder with empty times. Both views should end up empty, while the date and status are still set.